The upgrade-prompt helper is hard to read, and the code around it misleads. It opens its preferences store with a bare 0 for the mode. The 3-day and 7-day deadline variables are named dateDansSeptjours and dateDansSeptjours2, so the 3-day one is called "seven days". The dialog buttons are named b1 and b2. I want the names and constants to say what they mean, and the gating and the button wiring to behave exactly as before. A reader should be able to check the timing rules at a glance.

Right now maybeShowUpgradeDialog opens getSharedPreferences("appupgr", 0). It works out two deadlines. The first is date_dernierLaunch plus 3 days, and it is stored in dateDansSeptjours. The second is date_firstLaunch plus 7 days, and it is stored in dateDansSeptjours2. The dialog shows only when currentTime is strictly past the 7-day mark and at or past the 3-day mark. The comment just above already explains the 3-day and 7-day gaps, so the names contradict it. That is the real hazard: someone tuning the delays could easily edit the wrong variable.

I'll rename the pair to dateDansTroisjours for the 3-day deadline and dateDansSeptjours for the 7-day one. I'm keeping the French naming style the file already uses rather than switching to English names in one spot. Because dateDansSeptjours survives as a name but moves to the other deadline, I have to rewrite the condition carefully. It must keep `>` against the 7-day value and `>=` against the 3-day value, and the operands must not swap. Replacing 0 with Context.MODE_PRIVATE gives the same value, so stored data is unaffected. Renaming b1 and b2 to okButton and noButton keeps the order in which they are added and keeps each one's listener, UpgradeOkListener and UpgradeCancelListener.

The rate helper has the same smells, and I'll clean them up in the same pass. A test should pin the boundaries. It should show nothing at exactly first launch plus 7 days. It should show just after that point when the last showing is old enough. It should show right at last showing plus 3 days. And it should show once the first-launch gate has passed while the last-showing date is 0.